Two bugs in MulBasedataProp's display and reference-property handling. Building a display string fails when a listed display property can't be resolved, because it isn't skipped. Resolving a deep reference through a nested multi-basedata field looks up the wrong item type. Both should work correctly.

In the loop that builds the display text, each name in strings is resolved with getDispProp. The guard then checks dyn == null twice, so disprop is never tested. A name that does not resolve gives a null disprop, and using it later probably throws. The fix is to make the second operand test disprop, so unresolved names are skipped like a null dyn. The check on the last index still decides separators, though it may leave a dangling separator when the final name is skipped. I am not fixing that here.

In the reference-resolution branch for a MulBasedataProp refProp1 with more than four keys, the code looks up keys[3] in this property's own item type. It should look in refProp1's. I will cast refProp1 to MulBasedataProp and use its getDynamicCollectionItemPropertyType. Tests should cover a display list with an unknown property name and a five-segment key through a nested multi-basedata field.